The strobe dial misbehaves in a few ways. When the knob lands exactly on a band edge, such as 50 degrees, the strobe jumps to the fast fallback rate (about 177 ms) instead of the rate of the neighbouring band. Turning the knob again while a strobe is running can leave an older strobe still toggling the torch alongside the new one. Stopping the strobe can also be undone by a late torch write. Edge angles should get a sensible rate, only the latest strobe should drive the flash, and a stop should stick. The same applies to the other theme screens.

Right now, on release, the dial angle is sorted into bands using strict comparisons on both sides: appAngle > 15 && < 50, > 50 && < 85, and so on up to 190. Any angle that sits exactly on an edge fails every band and falls through to the final else, where strobeTiming = 227 - appAngle. The comment there even admits that exactly 50 gives 177 ms, which is far faster than anything near it. Making each band's lower bound inclusive (>= 15, >= 50, >= 85, >= 120, >= 155) gives every edge to the band above it. So 50 now yields 85 - 50 + 800 = 835 ms, and the else only covers 190 and up. The case below 15 is probably handled by an earlier branch, and I still need to check that it does not overlap at exactly 15.

The threading problem is worse. blinkingStart spins up a thread whose loop runs while !strobeOn, and each new band sets strobeOn = false just before calling it again. Nothing tells the previous thread to quit, so two loops can flip the torch out of phase. strobeOn and threadStrobe are also plain fields read from a worker thread, so the loop is not even guaranteed to see an update. I will make both fields volatile and have the loop also require threadStrobe == Thread.currentThread(), so an older thread leaves on its next check once a newer one is assigned. I need to confirm that blinkingStart assigns threadStrobe before starting the thread. Otherwise the new thread could see a stale value and exit immediately. I considered interrupting the old thread instead, but the loop catches InterruptedException, prints it and carries on, so an interrupt alone would not stop it. Joining from the UI thread could block for a whole interval. A simple identity check avoids both.

The second race is inside a single pass. The loop sleeps and then calls setParameters, so a stop, or a newer strobe, that happens during the sleep can be overwritten by a stale TORCH or OFF. I will wrap the write in synchronized (CameraUtil.class) and re-check !strobeOn and thread ownership inside the block, so that write is dropped. That only excludes CameraUtil's own flash changes if they lock the same object, for example through static synchronized methods. I still need to look at stopFlash and the other CameraUtil calls to be sure. Stopping can still take up to one interval, because the flag is read only between sleeps, and I will keep the comment saying so.

The same pattern exists in the other theme activities, including BlackThemeActivity and BlueThemeActivity. Some of them keep strobeOn in a combined boolean declaration that has to be split so it can be volatile alone. Their band edges and range comments need the same treatment, and the remaining screens should get a look too.

A test should pin the band choice at exact edges (15, 50, 85, 120, 155, 190) and check that 50 no longer maps to 177 ms. It should also show that starting a second strobe makes the first thread exit, and that a stop issued mid-sleep leaves the torch off rather than re-applied.